The partner reward history view keeps receiving paged-list updates after it leaves the screen. It subscribes to the view model's paged list with the hosting activity as lifecycle owner, so the subscription lasts as long as the activity, not as long as the view. A detached history view should stop reacting to list updates. When it is shown again it should pick them up again.

Right now the constructor of PartnerRewardHistoryView registers an inline lambda on viewModel.getPagedList(), using the context cast to AppCompatActivity as owner, and calls submitPagedList with each list. Because the owner is the activity, LiveData keeps that observer until the activity is destroyed. A view that is removed and discarded, or swapped out while the activity lives on, still gets called back. The lambda also holds a reference to the view. Since the lambda is anonymous, nothing can remove it later.

I'll keep the observer in a field, pagedListObserver, and still register it in the constructor as before. In onDetachedFromWindow I remove it, and in onAttachedToWindow I observe again. Registering again with the same owner and the same observer instance should be accepted by LiveData rather than rejected as a duplicate. I also guard both calls on the field being non-null. A lifecycle owner tied only to the view would be heavier than these overrides. The raw Observer type matches the existing cast to PagedList. A test should check two things: after detach, posting a new paged list does not reach the adapter; after attaching again, the latest list is delivered.